The generated member-injection code for the browse fragment no longer matches the fragment's field types. The section view and section adapter dependencies are now declared as the newer factory types, but the injector still casts the provided objects to the old types. Because of that mismatch, injection into the browse fragment fails to compile or type-check. The injector should hand the fragment objects of the types its fields now declare, so the fragment can be built and injected again.

In the injector's member-injection path, most fields on browseFragment are filled by taking the object from the matching provider on the activity or singleton component and casting it. Two of those casts still use the old types. sectionAdapterFactory is cast to SectionAdapterFactory, but the fragment now declares that field as SharedViewPoolFactory. sectionViewFactory is cast to SectionViewFactory, while the field is now a ContentPresenterFactory. Those assignments no longer type-check against the fragment. The other casts in the same block, such as LibraryMenuController, IdentityProvider, ErrorHelper and RecyclerViewBinder, still line up with their fields, so I leave them alone.

The smallest fix is to change the two cast targets to SharedViewPoolFactory and ContentPresenterFactory. I keep the provider names sectionAdapterFactoryProvider and sectionViewFactoryProvider and the field names as they are, since the fragment keeps its field names too. Renaming providers would mean editing the component classes for no gain. I still need to check that the activity component's providers actually produce those new types; otherwise the cast will fail at runtime rather than at compile time. I should also look for other injectors that hand out the same providers with the old casts. A test should inject a TopLevelBrowseFragment and confirm that sectionAdapterFactory and sectionViewFactory are non-null and are instances of the new types. It should also confirm that creating a section presenter through sectionViewFactory does not throw a ClassCastException.